The view binder for TrainingRegistrationActivity looks up its views through a nested `R.ViewId` resource class. The project's standard Android id class is `R.id`, and the sibling binders for MailReceiveListActivity, RetroactiveApproveActivity and OvertimeApproveActivity are being moved onto it. This binder should resolve the same ids through `R.id` as well: back button, title, search field, delete icon, recycler view, empty view and content container. Binding, click handling and error messages must stay exactly as they are. Otherwise this screen is the odd one out and may fail to build once the other binders stop using the old reference.

Inside its `PatchProxy.proxy(...)` guard, the bind method of `TrainingRegistrationActivity$$ViewBinder` resolves seven views. Each goes through `finder.findRequiredView` and then `finder.castView`, keyed on `R.ViewId.<name>`. The names are `img_back`, `tv_title`, `et_content`, `img_delete`, `x_recyclerview`, `empty_view` and `ll_recycle_view_content`. Every id appears twice, once for the lookup and once for the cast. So any reference I leave behind would still point at the old class.

The problem is only the path to the id. `R.ViewId` is an unusual nested class name, and it is unclear what it is for. The sibling binders for the mail receive list, retroactive approve and overtime approve screens are switching the same ids to `R.id`, which is where Android normally places view ids. If this file keeps `R.ViewId`, it is probably the last reference holding that class in use. Removing the class would then break compilation, or the file could resolve ids that no longer match the layout.

I'll swap the qualifier in place: `R.ViewId.x` becomes `R.id.x` in every lookup and cast. I won't restructure anything else. I could rewrite this into a newer ButterKnife unbinder form or hand-written `findViewById` calls. That would make this file differ from its siblings and touch the patch-redirect scaffolding, with its `changeQuickRedirect` field and method index 3246. A pure rename keeps these things exactly as they are: the description strings such as "field 'imgBack' and method 'onViewClicked'", the casts to `ImageView`, `TextView`, `EditText`, `XRecyclerView` and `LinearLayout`, and the `DebouncingOnClickListener` wiring on `img_back` and `img_delete`.

The edge case that matters is whether every one of these names actually exists under `R.id` with a matching type. If the layout behind this activity lacks one, `findRequiredView` fails at bind time. It does not fail at compile time as long as the constant exists somewhere in the merged resources. I still need to check that each of the seven ids is declared and used on the right widget type in this activity's layout. That matters most for `tv_title`, since the mail binder notes the same id is reused inside adapter rows. The two click listeners keep forwarding to `onViewClicked`. Those handlers and the unbind path don't reference ids in the hunks I'm editing, but I should confirm that nothing else in this file, such as an unbind method or a switch on view ids in the activity, still names `R.ViewId`.

The other binders are already changing, and further files change too. Before the old nested class can go, I need a project-wide search for any remaining `R.ViewId` usage: activities, adapters, or `onViewClicked` switch statements comparing `v.getId()` against old constants. A mismatch there would quietly break click routing even with binding fixed.

For testing, a build with `R.ViewId` removed should compile. An instrumentation or Robolectric test that launches TrainingRegistrationActivity should confirm binding succeeds and all seven fields are non-null with their expected types. It should also confirm a tap on the back image reaches `onViewClicked` and finishes the activity, and a tap on the delete image reaches the same handler. That pins the behaviour to what it was before, only addressed through `R.id`.